The ad reward config reads remote config through an unclear handle, `a_2.l().n(...)`, and reports A/B identifiers through `ThinkingProxy.Companion`. This fits neither the public Firebase Remote Config API nor how ThinkingProxy is now exposed. The code should read "admob_show_cap" and set user properties through their proper public entry points, so it builds and behaves the same as the other config loaders.

The loader starts `adReward` as an empty string, so a failed fetch falls into the local branch. It fills the value from `com.google.firebase.remoteconfig.a_2.l().n("admob_show_cap")` inside a try that swallows every Throwable. If that accessor fails to resolve or throws, the value stays empty and the local branch runs: `showNumber` becomes 3, and the identifier is reported under "admob_reward_config_identifier". That branch is probably hit every time right now. The fix is to call `FirebaseRemoteConfig.getInstance().getString("admob_show_cap")`. The sibling configs (AbtestConfig, CoinConfig, FunctionConfig, TaichiEventConfig) make the same switch, so all loaders read remote config one way.

ThinkingProxy seems to be a Kotlin `object` now, since Kotlin callers use `ThinkingProxy.setUserProperties`. Java callers therefore need `ThinkingProxy.INSTANCE` instead of `Companion`, in both the local and the remote branch. A test should check two things. With a remote value present, the parsed cap and the identifier user property should be applied. With the fetch empty, the local fallback should give 3 and still set the property.